The memory map for the MC30 device type is missing several settings the device exposes. These are the APV-1 blocking time for setting groups 1 and 2, a second entry for the current transformer ratio, and a second entry for the 3U0 earth-fault setpoint. Users cannot read or write them. Separately, the `Unit` and `I18N` classes have moved to new packages, so every memory card needs to build against their new locations.

Today the MC30 enum ends at DISCRET_REGISTRAR_PUSK_RANG at register 3036. Nothing in it covers the APV-1 blocking time, the TT ratio or the 3U0 setpoint, so the device's registers 10484, 10727, 0x2C3B and 10405 stay unreachable. I'll append four constants in the existing constructor form, with a null bit address and a register address. The numeric arguments are probably min, max, step and the scale factor k, followed by the unit. I give the APV-1 times 0.2 to 200.0 s with step 0.01 and k 100 in Unit.сек. I give TT 1 to 2000 with step 1, k 1 and no unit. I give 3U0 5 to 150 with step 0.01 and k 100 in Unit.В. The TT address is written in hex, and I should check that it is really the intended register.

In the same pass, every memory card swaps its imports to gallalin.constants.Unit and gallalin.internalization.I18N, including the static `Unit.*` imports, and one card also picks up gallalin.device.DevVersion. I still need to check that the relocated Unit still has сек and В. The new labels look like I18N keys rather than display text, so they probably need bundle entries. A test should look up each new constant and pin its register address, range, step, k and unit. The whole module must also compile after the package move.